Saving a user's score or grade for a paper overwrites every stored row with that paper id, including other users' rows, and the userid is replaced as well. Only the current user's record for that paper should change, because on shared devices one user's results currently corrupt another's. The lookup helpers in the same class also leave database cursors open, and they should release them.

The update method in SQLiteUtil builds a ContentValues with grade, gradesize, score and the other fields, then calls db.update with the where clause "pagerid=?" alone. Every row for that pager is rewritten, userid included, so after one user saves, all users' rows for that paper look like that user's. The existing comment even records this behaviour. The fix is to match on userid and pagerid together, passing String.valueOf(userid) since userid is probably numeric. I'm keeping the update path rather than switching to delete-and-insert or a replace, because callers probably rely on update affecting an existing row. A test should store two users with the same pagerid, update one, and check the other's grade and score stay unchanged.

Separately, the query helpers return from inside cursor.moveToFirst() without closing the cursor, and they also fall through to return null without closing it, which leaks cursors. I'll close the cursor on both paths in each helper. A try/finally would be tidier, but explicit closes before each return keep the edit small.